Showing or hiding a view based on a condition is done in several inconsistent ways across the app. Some places go through a `ViewUtils` class, but that class sits in different packages depending on the screen. Its method also has different names: `setVisible`, `setVisibilityIf` or `showOrHide`. Other places pass the view as the first argument to a free function such as `setVisibleOrGone`.

The same idea should read the same way everywhere: call it on the view, give the condition and the hidden state to use. This makes these call sites easier to read and stops the copies from drifting apart.

In the prescription edit fragment, every visibility toggle currently goes through `setVisibleOrGone(view, condition, View.GONE)` with the view as the first argument. The affected views are:
- the remove-prescription container, tied to `isEdit`, and during save to `!inProgress` inside the `isEdit` branch
- the out-of-stock card, shown when `!inStock`
- the product summary price, shown when `summary.amount != null`
- the unsaved-changes message, reused for the usage-instructions-required text
- the refills spinner, hidden when unlimited refills is checked

Elsewhere the same operation is spelled `ViewUtils.setVisible`, `ViewUtils.setVisibilityIf` or `ViewUtils.showOrHide`, imported from `utils`, `util`, `app.view` or `app.util`. That spread of names and packages is the real problem. It hides the fact that they all do one thing: set the view visible when the condition holds, and otherwise set the supplied hidden value.

My plan is to make every call site receiver-style. The other screens move to `setVisible` imported from `extensions`. Here the calls become `view.setVisibleOrGone(condition, View.GONE)`, so the view leads and the helper reads like a property of it. I'm keeping the `setVisibleOrGone` name in this file. I still need to check where its receiver form is declared and whether it should simply delegate to the shared helper. I could leave the `ViewUtils` wrappers in place and only change the call syntax, but the several diverging copies are exactly what I want to stop relying on. The import changes in this file still need a look once I know where that declaration lives.

Semantics must not shift. In this file the hidden value is always `View.GONE`, but elsewhere it varies:
- The pets search progress bar passes `View.INVISIBLE`, so the helper has to honour the argument rather than assume GONE.
- The two details-toggle listeners pass the literal 8, which is the value of `View.GONE`, and that should keep working unchanged.

Conditions carry over untouched, including the negations (`!inStock`, `!inProgress`, `!isChecked`). The surrounding comments, such as the one saying only an explicit false on `inStock` switches to the out-of-stock display, describe logic that is not being edited.

A test should pin down a few things:
- A true condition yields `View.VISIBLE`.
- A false condition yields exactly the hidden value passed in, covering both GONE and INVISIBLE.
- Calling the helper on an already-visible view with a true condition leaves it visible.

Fragment-level checks would confirm two behaviours: the remove container is gone when not editing, and the refills spinner disappears when unlimited refills is checked.